The credit-flow screens of the member area (applying for credit, supplementing a returned application, changing the quota) have no Robolectric tests. A new test class in another package needs the member-area test's dialog and settling helpers, which that class keeps to itself. Make them usable from there.

MemberAreaTest has three private static helpers. dialogMessages collects the message text of the dialogs that are showing and then closes them. pressInDialog presses a button on the dialog that shows a given message, and it fails if that dialog is missing. settle drains AsyncTask.SERIAL_EXECUTOR several times so that background tasks deliver their answers. The new CreditFlowTest lives in app.account.credit and drives the same kind of dialogs and async tasks, so it needs exactly these three.

Copying them would give two versions that can drift apart, and settle in particular depends on how the screens run their tasks. Moving them into a separate utility class would touch every call site in MemberAreaTest. The least change is to make the three methods public and let the new test import them statically. Their bodies stay as they are, so MemberAreaTest keeps its current behaviour. The credit tests themselves should check that the dialog messages are right and that each step completes only after settle has run.